The professional calendar screen is out of step with the components it depends on. It calls the calendar view, the listing cache, the date helpers, the analytics logger and the recycler view by names and signatures they probably no longer offer. The calendar's click handlers and the schedule-link handler also look crossed over. The swipe listener on the service list reads a multi-select flag from an unrelated messaging layout.

The screen needs to build again and behave as intended. That means showing the calendar only when there is an active listing, marking days correctly, and flipping swipes correctly in week view.

Right now the fragment reads the selected day through a `getSelectedDay()` call on `cvService`. It marks cancelled days with `setDayMarks` and scrolls the service list with an unclear `h0(0)`. It decides whether to show the calendar with `ListingCache.hasListing`. For dates it uses `AppUtils.resetTime`, `AppUtils.isToday` and a two-argument `AppUtils.isSameDay(calendar, date)`. Empty listings are logged with `AppLogger.logEvent`. The handlers are wired so that add-event, date change, month change and sync go through `CalendarActionLambda` with ids 0 to 3, and the schedule link goes through `CalendarClickAction` with id 1. Separately, `CalendarTouchListener` takes a `MessagingBinding` and sets `state.reversed` from `calendar.multiSelect`, which has nothing to do with this screen.

The cause looks like a naming mismatch, not a logic fault. Judging from the neighbouring code, the calendar view probably exposes `selectedDay` as a property and `setEvents` for day markers, and the list is a plain `RecyclerView` with `scrollToPosition`. My reading is that the date utilities now split the two cases. `isSameDayAsDate(calendar, date)` compares a calendar with a date. A one-argument `isSameDay(date)` probably compares against today, and I still want to confirm that. `clearTime` probably sits as a `Calendar` extension inside `AppUtils`, which is why I call it inside `with(AppUtils)`. The two lambda classes also look swapped. The address activity shows the same kind of swap between `MyAddressesAction` and `AddressClickHandler`, so I am fixing the ids to match what each class dispatches, not moving behaviour around.

The other option would be to put the old names back as thin aliases on the view and in the utilities. I would rather call the real members. Aliases would hide which helper means "same day as today" and which means "same day as this date", and the past/today/future branch in `updateScheduleText` depends on that difference. The listing gate becomes `hasActiveInProgressListings`. It has to change both in `setupContent` and in the refresh path that guards `loadEvents`. If only one changes, the refresh could load events into a calendar the setup branch kept hidden.

I keep the order in `updateScheduleText` exactly as it is. Both calendars are cut to midnight first, past days are ruled out with the strict `today > selected` test, then today gets its own text, and only future days get the underlined, clickable schedule link. The `?: Date()` fallbacks around `selectedDay.time` stay as they are. The add-event handler is still attached outside the if/else so it works even without a listing. The empty branch still hides `clListing`, logs "EmptyListingHomeError", and hooks up the create-listing listener.

Outside this file, `CalendarTouchListener` has to take `CalendarFragmentBinding` and read `cvService.isWeekView`. That way swipe direction flips while the calendar shows a single week, and the flag is re-read before every gesture. Its comment needs the same correction. The analytics calls in the onboarding action code move to `logEvent`, in line with the logger, and the address activity's handler names get their own swap and `initActivity` rename. Other callers of `hasListing`, `isToday` or the old `isSameDay` overload probably need the same update, so I will search for them.

Tests should check the following. With no active in-progress listing, the listing area stays hidden, the empty-listing event is logged, and add-event still responds. With a listing, picking a past day shows the past-days text, picking today shows the today text, and picking a future day shows the schedule link that triggers the right action. Non-cancelled services for the selected day are listed first, with a header row before any cancelled ones. The list scrolls back to the top after a reload. Cancelled dates reach the calendar's day markers. Swipes on the list reverse direction exactly when week view is on.